When loading the sign-up course list fails, whether from a network error, an error message from the server or unparseable data, the pull-to-refresh spinner keeps spinning. A failed "load more" leaves the page counter advanced and the footer stuck. Pulling to refresh also clears the data but leaves stale rows on screen. Failures should leave the list in a usable, retryable state.

Right now `onRefresh` clears `dataList` and resets `pageindex` to 1, but it never tells the adapter, so `loadMoreWrapper` can still draw rows whose data is gone. I need a `notifyDataSetChanged` there. In `initData`'s callback the three failure paths are the non-success message branch, the parse exception and `onFailure`. None of them stop the swipe refresh or undo the pagination state. So the spinner hangs, `loadMore` stays true, and `pageindex` stays one ahead. The next scroll would then skip a page.

I'll put the cleanup in one helper that all three failure paths call, so the branches don't each copy it. The helper stops `swipeRefreshLayout` only if it is non-null and refreshing. When `loadMore` is set, it clears the flag, decrements `pageindex` and sets the wrapper's load state to 2, which I take to be the failed or retry footer state. I'm assuming `pageindex` was already incremented before the request; I still need to confirm that where load-more starts. A test should check that after a failed load-more, retrying asks for the same page, and that a failed refresh stops the spinner.